Saving a post, story or HD profile picture always reports success, even when the copy fails. If the source file is missing or the copy breaks partway, the app still adds an entry to the gallery and shows "Successfully saved". The share actions likewise go on to share a file that was never fully written. Open file handles are also leaked when a copy throws. Saved items are grouped under the wrong gallery album too. A failed save or share should stop cleanly, with no gallery entry and no success message, because the user otherwise believes the media is safe.

Every copy in MediaShare follows one pattern. It opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer, then closes both streams at the end of the try. If anything throws, the catch only logs it, and execution falls through. In the three share methods that means FileProvider.getUriForFile runs and an ACTION_SEND goes out for a temp file that is empty or partial. If createTempFile itself failed, the later code uses a file that was probably never assigned. In copyToFolder the fall-through builds ContentValues and inserts a MediaStore row for a copy that does not exist. Because the method returns void, MediaAdapter, StoriesAdapter, HdProfileAdapter and PostMenuFragment show their success toast unconditionally. On an exception once both streams are open, the close calls are skipped and both streams leak.

The fix has two parts. I will move both streams into a try-with-resources header, so they close on every path. After each catch I will stop: the share methods return, and copyToFolder returns false. I also want createTempFile failures to return, so nothing is shared from a null file. I considered letting exceptions propagate to the callers instead. But the callers are click handlers that would each need their own try/catch. A boolean result is the smallest signal that lets them decide whether to toast. So copyToFolder, saveMedia and saveMediaList become boolean, and each caller wraps its Toast in an if on the result. I won't add a failure toast here. The log already records the error, and the requirement is only that success isn't claimed falsely.

For saveMediaList I want every child attempted even if an earlier one fails. Partial progress is still useful to the user. So I'll accumulate with the non-short-circuiting &= rather than returning on the first false. It returns true only if all children saved, and PostMenuFragment shows its toast only then. An empty list yields true, matching the current behaviour of saving nothing and toasting.

While in copyToFolder I'm fixing the album metadata. BUCKET_ID is currently the hash of the lowercased full destination file path, and BUCKET_DISPLAY_NAME is the file's own name. That makes each saved item its own album. Both should come from newFolder instead, its lowercased path hashed and its lowercased name. That way everything in "Bwxcha Picture/", "Bwxcha Video/", "Bwxcha Stories/" or "Bwxcha Profile/" groups together. The MediaStore insert, including the image/video split on isVideo, stays as is and simply returns true afterwards.

On edge cases: a missing source makes the FileInputStream constructor throw inside the resource header, so the body never runs and we return false. An exception while writing still closes both streams before the catch runs. The "_data" path and the file naming with the "Bwxcha_" prefix are unchanged. The share paths keep their existing FileProvider authority.

The test should drive the HD profile save path in TabsTest. After a successful save is confirmed (file present, one gallery row), I'll delete the source picture. Then I'll record ShadowToast.shownToastCount() and click save again. I'll assert the gallery still has exactly one row and that the toast count did not change. That pins down both halves: a failed copy is not indexed, and the user is not told it was saved.